The comment above the search results paging setup says the stream is cached in the view model scope and survives rotation. The code actually caches it in the view's lifecycle scope. The comment should describe what the code really does, so readers are not misled.

The fragment builds a Pager from the remote mediator and `viewModel.postSearchRepository::getSearchPosts`. It turns `pager.flow` into LiveData, maps it through `SearchPagingTransform`, and calls `cachedIn(viewLifecycleOwner.lifecycleScope)`. The result is observed with `SearchResultSubmitter`. The comment above it says caching uses the view model scope, so loaded pages outlive view re-creation and a rotation does not query again. That does not match the call. The cache is tied to the view's lifecycle, so it ends when the view is destroyed, and each new view constructs its own pager.

This task only corrects the comment. I'm not moving the cache to `viewModelScope`, because that would change runtime behaviour and would need its own review. Nothing else has to change, and since behaviour stays the same there is nothing new for a test to pin down. The new wording should say plainly that the stream is scoped to the view and rebuilt with each view.